Several activity data-binding classes look up their container view using the container id from the sigmob ad SDK's R class rather than the app's own id. The screens should depend on the app's own resource, not on an ad library's internals, so they keep binding correctly if that SDK changes or is removed.

Right now the static sViewsWithIds table in ActivityEditPictureBindingImpl maps com.sigmob.sdk.R.id.container to slot 3. The comment above it admits that the layout's view has to carry that exact foreign id. If the id ever differs from what the layout uses, slot 3 is probably null and the superclass gets null for the container. The same pattern shows up in the other activity bindings: select picture and select video, shot picture, set, input and forget password, private album, preserve video and picture, and edit video. So I'll fix them all together.

I'll switch each entry to the app's own R.id.container. Every slot index stays the same, so only the id changes. I'll also drop the comments that justify the sigmob id. I still need to check that R.id.container exists in the app's resources and that each layout's container view declares it. A test should inflate each layout and assert that the container field is non-null.